At launch, the home screen shows the update dialog every time the server reports success and the must-update flag is anything other than "0". This happens even when the installed app is already on the server's latest version. The server's version code is never read, so users on the current build keep getting asked to upgrade. There is a second problem: if the background request fails, the screen parses whatever responses were left over from an earlier run. The update prompt should appear only when the server's version code is above the installed one. A failed request should never re-show stale data.

Right now the success branch in the version parsing hard-codes verson_code_server to 2 and does not read the server's response for it. Because of that, the check inside updateVersion, verson_code_server > verson_code, always passes. The only thing that actually gates the dialog is whether if_update differs from "0". So a device running the current build still gets the prompt. I'll read AndroidVersionCode from the response object with getInt instead. I'll also add the version comparison to the if_update condition in the caller, so the dialog is skipped unless the server's code is above verson_code. updateVersion keeps its own comparison. That's redundant but harmless. I'll update the comment there, which still describes the server version as a fixed 2.

The other issue is in the AsyncTask. json_version and jsonStr_getCount are fields that are only assigned inside the try block. If getObjectJsonData throws, they keep whatever the previous run left in them, and the post-execute step parses those old responses. I'll clear both to null at the start of doInBackground, so a failure leaves them null. I still need to check that this screen's onPostExecute and the cart-count parsing handle null without crashing, because they probably assumed a non-null string before. The version screen gets a matching early return when json_version is null, so it stays blank offline instead of showing stale or broken data.

Tests should pin down the following. First, with AndroidVersionCode equal to the installed 1 and the flag set to "1", launching home shows no dialog. Second, flag "0" suppresses the dialog even for a newer version. Third, offline, the version screen shows an empty version text and does not crash. A case with a higher code and a non-zero flag should still show the dialog, so the fix doesn't quietly turn off updates altogether.